Our activities extend a mix of base classes: RegisterActivity uses BaseTransparentStatusBarActivity, while others use TahweelaBaseActivity, BasePiesActivity or generated Hilt_ parents. RegisterActivity should share the single common base activity the other screens are moving to, so setup behaves consistently.

RegisterActivity currently extends BaseTransparentStatusBarActivity and also implements AttachedFilesDialog.OnAttachedMethodSelected and PickImageMethodsDialog.OnAttachedImageMethodSelected. Across the app, screens are moving onto one shared BaseActivity in com.caldeza.services.core. Forget password, login, reset password and request details are switching from their scattered parents, and I want registration on the same footing. So I swap the superclass to BaseActivity, import it, and keep both dialog interfaces and @AndroidEntryPoint untouched.

The risk is whatever BaseTransparentStatusBarActivity supplied. If it set a transparent status bar or drew the layout edge to edge, registration could look different afterwards. I still need to check whether BaseActivity offers the same thing or needs an override. ForgetPasswordActivity overrides setLoginTheme on its new parent, so RegisterActivity may need a similar hook. Any other members RegisterActivity inherited from the old base also need a look. A manual check should confirm the status bar appearance, the image and file picker dialog callbacks, and that viewModels() injection still works under Hilt.